The admin menu screen is still written against the device layer's old parameter and function code types and against the in-house view wrapper and event bus. The rest of the app is moving to the device layer's renamed command types, to AQuery for view access, and to greenrobot's EventBus. Until this screen follows, the build is inconsistent. The admin screen needs to compile against the same types as the other menu screens. Every request it sends, and every log line it shows, must behave exactly as it does today.

The admin menu activity builds device requests from two enum-like types, `ParameterCode` for reads and parameterised writes, and `FunctionCode` for actions such as `NetworkModuleReboot`, `NetworkModuleClearFlashAll` and `NetworkModuleWriteEquipmentInfoToFlash`. It manipulates views through a `ViewWrapper` from `ui` and imports an `EventBus` from `eventbus`. The sibling screens, such as the sensor value, empty/full value and empty/full weight activities, are being moved to `device.Command`, `device.FunctionCommand`, `com.androidquery.AQuery` and `de.greenrobot.event.EventBus`. Once the old types go away, this file stops compiling. Mixing the two wrapper types would also clash with whatever `dialogHelper` ends up being in the base activity.

I'm treating this as a mechanical, type-for-type migration rather than a redesign. Every `sendCommand(ParameterCode.X …)` becomes `sendCommand(Command.X …)` with the same constant name. The same holds for `sendFunction`. The extra arguments stay exactly as they are: the modem number with length 11, the serial number with length 20, the `int[]` ADC buffer of zeros, and the old/new channel pair for `SensorModulePositionSet`. I'm not adding any validation or reordering the request chains, such as suspension → axle error → axle weight, or payload error → total error. The goal is identical wire behaviour with new type names.

On the view side, every `ViewWrapper etLog = dialogHelper.id(R.id.etLog)` becomes an `AQuery`. The log-append code stays as is: read the text, prefix with CRLF only when non-empty, then move the selection to the end. The channel dialog builds its wrapper with `new AQuery(layout)`. `onChannelChangeConfirmed` now takes an `AQuery`, so whatever wires that callback has to pass the same type. I still need to check that `AQuery` offers every method this file calls on the wrapper: `id`, `text`, `getText`, `getEditText` and `clicked`. `getText()` returning null is already handled by the existing null-or-empty check, and that stays.

Other things to check elsewhere. `dialogHelper` is declared in `BaseMenuActivity`, and its type there probably has to become `AQuery` for these assignments to compile. The empty/full value screen already refers to `dialogHelper`, `application` and `themedContext`, so the base class is probably changing too. The event bus swap also matters. greenrobot's EventBus 2.x finds subscribers by method-name convention rather than by annotation, so the `SensorEvent` handler in this activity may need its name or registration checked, not just its import. Leftover unused imports of the old packages must be gone, or the build fails once those packages are deleted.

Edge cases are few, because the control flow doesn't change. The factory-reset path sets `awaitingFirmwareVersion`, then requests `FlashEquipmentInfoFwVersion`, and on the reply sends `NetworkModuleClearFlashAll`. That sequence has to keep using matching constants. Only action 2 triggers `NetworkModuleWriteEquipmentInfoToFlash`, and that condition stays untouched. An empty modem number is still sent, as the existing comment says.

For tests, the key thing to pin down is that each `Command` and `FunctionCommand` constant used here encodes to the same bytes the old `ParameterCode` and `FunctionCode` constant did. A table-driven check on the device layer covers that, including the payload lengths 11 and 20. A UI-level test on the admin screen should also confirm a few things. Confirming a serial or modem number appends "label → value" to the log with no leading CRLF on the first entry. The channel dialog pre-fills the old channel and places the cursor at its end. A `SensorEvent` posted on the new bus still reaches the handler.